Every activity that reads or writes the app's settings spells out the preferences file name "default_preference" by hand. This happens in the base activity, login, profile and the story list. StoryListActivity also passes a bare 0 as the mode where the others pass MODE_PRIVATE. One mistyped name would quietly split login and verification state across two files. All screens should take the name from one shared place and open the file the same way.

Right now StoryListActivity opens the preferences file "default_preference" in three places. The first is the splash check in its start-up code, which reads sys_splash_date. The second is the delayed runnable that writes today's date back. The third is the verification response handler, which stores acc_verified. All three pass 0 as the mode. BaseActivity, LoginActivity and ProfileActivity build the same string literal again with MODE_PRIVATE. Nothing is broken today, but the session keys (acc_username, acc_token, acc_verified) only hold together because every call site happens to type the same string.

I'm pointing every call at Constants.PREFERENCE_DEF with MODE_PRIVATE. The constant has to keep the value "default_preference" exactly. A different value would orphan data already saved on installed devices and log users out. MODE_PRIVATE is the constant whose value is 0, so changing the literal 0 to it changes how the code reads, not how it behaves. A test should check that a value written through the base activity's login path can be read back from the story list and profile screens, and that the splash date persists across launches.